Many screens built on ViewBaseActivity set up their header the same way: a theme-coloured bar with a title and a back button that closes the screen. ClassBookActivity and several others each repeat this boilerplate. That makes the standard header noisy to write and easy to get slightly wrong. It should become a single call whose only argument is the title.

Today ClassBookActivity's onCreate builds a HeaderBar from h.a(R.color.ls_color_theme) and a one-element title array. It sets its back listener to this::finish and passes it to setHeader. SerialDetailActivity_V, EditTaskActivityNew_V, GroupHomeworkStatusActivity, PanelActivity, PreviewLauncher and a few other screens repeat those three lines and differ only in the title. Since they all extend ViewBaseActivity, that base class is where the shared behaviour belongs. I'll add setBackHeader(String title) there to build the header exactly as before and hand it to the existing setHeader. setHeader stays public for screens that need a custom HeaderBar. I prefer this to a static factory on HeaderBar because the back action needs the activity's finish anyway.

After moving the code, each caller loses its HeaderBar import. The skin library import h is dropped only where nothing else in the file uses it. ClassBookActivity loses both imports, while several other files keep h for strings and colours, so each file needs its own check. A test should confirm the header title matches the intent extra and that back finishes the activity.